The data-binding implementation classes, starting with ToolbarRefreshBindingImpl, declare their constructors with an opaque parameter type, d2.l.c, and then cast it to DataBindingComponent. Callers should instead be able to pass a DataBindingComponent directly, so the constructors read clearly and type-check without a cast.

Right now both constructors of ToolbarRefreshBindingImpl take a parameter typed d2.l.c, and the public one casts it to DataBindingComponent before calling ViewDataBinding.mapBindings with 4 slots. The private constructor passes the same parameter on to super. The name d2.l.c is unclear, and the cast hides whether the argument really is a DataBindingComponent. A wrong argument would only show up as a ClassCastException at runtime, not as a compile error.

I'm typing both constructors as DataBindingComponent and dropping the cast. This is simpler than keeping the odd type and adding a wrapper. The slot count, the order of bindings, and the setTag calls stay the same. The sibling Impl classes, which are TabPager, RecyclerRefresh, DrawerMain, InstanceCard and VideoPlayer, get the same change. The d2.i.b.h.L text calls become TextViewBindingAdapter.setText. I still need to check that the base ToolbarRefreshBinding constructor and any code that instantiates these classes accept DataBindingComponent. A test should inflate the layout and confirm the coordinator is bound and root carries R.id.dataBinding.